Adapters passed to setAdapter are wrapped for translation. A CursorAdapter passed under a wider declared type can still get wrapped. Cursor-backed lists should be left alone, like annotated ones. The test activity needs a way to set one so the rule can be checked.

The translation pointcuts in TorvilixAspect match setAdapter and set*Adapter calls whose parameter is a SpinnerAdapter or ListAdapter but not a CursorAdapter subtype. That parameter pattern only sees the declared type at the call site, though. A SimpleCursorAdapter handed to ListView.setAdapter, which is declared as taking a ListAdapter, probably gets through and is wrapped. I plan to add a runtime !args(android.widget.CursorAdapter) check next to the existing !@args DontTouchThis check in the spinner, activity-list and fragment-list pointcuts. A static-only tweak can't catch this case.

To exercise it, the Widgets test activity in Screens needs a setCursorAdapter method. It builds a MatrixCursor with "_id" and "name" columns and one row holding hello_text. It then sets a SimpleCursorAdapter using simple_list_item_1 on the list, with flags 0. The test should call it after setUntouchedAdapter and assert that the list's adapter is still a CursorAdapter, not a translating wrapper.